The distribution functions here lean on a shared combinatorics helper and on the root solver's general solve entry point. Those shared dependencies are being cut back, and this class should not need them. The binomial probability, cumulative and inverse functions and the quantile lookup must keep returning the same values, and the same error value on failure, as they do today.

The binomial code calls Combinatorics.binomial in three places. One is the inverse search, which adds terms upward from 0 until the running sum reaches the criterion. The other two are the cumulative loop, which runs from numberOfSuccesses down to 0, and the single-term density. The quantile routine builds a QuantileSolver and calls solve(0.0, p, df * 0.5, df). When that returns false or throws, it gives the error value. Other helpers in the same cleanup are being moved to where they are used, the way SumAggregator gets its own add. I want the binomial coefficient to come from a combination helper reachable from this class, and the solver to be driven by bisection with the same four arguments. I choose bisection rather than the derivative-based path because QuantileSolver probably only supplies function values. Whether it also implements a derivative still needs a look before I switch to Newton anywhere. For now the bracket from 0.0 to df stays the same and the outcome handling stays as it is.

The coefficient helper has to match the old one exactly at the ends, i equal to 0 and i equal to numberOfTrials. It also has to hold up for large trial counts, where integer arithmetic would overflow, so it probably needs to work in doubles. I also need to check that every remaining caller of the old shared methods is handled before those methods go. Tests should pin down these cases. Two trials at probability 0.5 with criterion 0.5 should still give 1. The density and cumulative values should be unchanged for a few known inputs. The quantile should still converge to the same value, and a failed solve should still give the error value.